The CITAD transfer code uses model classes named BankInfo2 and BankInfo3. The names do not say which is a bank and which is a branch, so the code is hard to read and easy to misuse. They should be renamed to descriptive names across the transfer flow.

BankListCallback's onSuccess stores response.getListBankInfo() into presenter.bankList. It then iterates it as BankInfo2 to build ListItem entries from the bank id, name, icon and IS_DIRECT flag. The presenter, view interface, fragment and BankListResponse also hold banks as BankInfo2 and branches as BankInfo3. Their fields (getBankId, getCitadCode, getDisplayBranchName) show that one is a CITAD bank and the other a bank branch. The bare numeric suffixes hide that. I'm renaming them to CitadBankInfo and BankBranchInfo. Adding wrappers or aliases beside the old names would leave both names around.

This is a pure type rename, so behaviour should not move. Every reference has to switch in the same change or the build breaks: the callback's loop type, the presenter fields, onDirectBankSelected, the view's showBanks and showProvincesAndBranches, the fragment overrides, and the response list type. The @SerializedName("listBankInfo") key stays, so JSON parsing should be unaffected. Any other users of the old classes still need a look. A test should confirm that a parsed bank list still yields the same ListItem ids, names and direct flags.